The episode notification code no longer compiles against the current shapes of `UserManager` and `UserPreferences`. The login check is now a function call, and the episode number format and notification ringtone URI are now plain properties. The notification manager and the related receiver and migration code need to match those accessors. Notifications must keep behaving as they do today: suppressed when logged out or turned off, using the user's number format and ringtone.

`displayNotificationForGroup` treats `userManager.isLoggedIn` as a property. The two places that build notification text call `userPreferences.getEpisodeNumberFormat()`, and the sound setup calls `getNotificationRingtoneUri()`. Those accessors have changed shape: `isLoggedIn()` is now a method, while `episodeNumberFormat` and `notificationRingtoneUri` are read as properties. I will update each call site to the new form. I will not add compatibility getters back to the preference class, because two ways of reading the same value would invite drift.

The logic around these calls stays as it is. The guard still returns early, leaving the group's stored rows in place, when the user is logged out or `showEpisodeNotifications()` is false. An empty or null ringtone still leaves the sound unset through `TextUtils.isEmpty`. The upcoming-or-recent decision still depends only on the first episode's adjusted air date.

The same reshaping affects other files. `EpisodeNotificationReceiver` needs the method-call login check. In `MigrationManager`, several booleans no longer appear to have assignable properties, such as showing notifications, vibration, including watched episodes, specials, and first-letter sorting. I will write those straight to `sharedPrefs` under the `UserPreferences` key constants. The past and future day ranges go through explicit setters and keep their cap of 90.

Other callers of the old accessors probably exist and still need a look. Tests should pin down three things:
- No notification is posted, and stored rows are kept, when the user is logged out or notifications are disabled.
- An empty ringtone URI produces no sound.
- Migrated booleans land under the expected keys with their old values.